After the files player is rotated, or brought back after the system has killed the app, its video and voice pages no longer play. The video page shows the "no url" toast, and the voice page sits silent. This happens because the pages the system recreates lose the file paths, the position and the local flag they were opened with. Both pages should play their media again after being rebuilt, exactly as they did when first opened. Rotating while viewing a file is common, so this matters.

Today FilesVideoFragment gets its paths, its position and the ifLocation flag only through its five-argument constructor, which stores them in fields. When the system rebuilds the fragment after a rotation or the process's death, it uses the no-arg constructor and restores only the arguments bundle. In the rebuilt fragment filesVideoPath is therefore null and startVideo shows the url toast. mContext is also null, because it too comes only from that constructor. initExtra already reads videoWidth, videoHeight and isMotionPhoto from the arguments, so the arguments bundle is clearly the channel that survives a rebuild.

I will keep the constructor and have it also put the four values into a fresh Bundle and call setArguments. initExtra will read them back, and it will fall back to getContext() when mContext is null. I could try to have the activity stop passing values through the constructor altogether, but the constructor is how FilesPlayActivity creates the page today, so storing the values in the arguments is the smaller change. One catch: the activity currently assigns arguments = Bundle() for the size keys, which would throw away what the constructor just stored. It has to add its keys to the existing bundle instead, via requireArguments(). FilesVoiceFragment has the same problem and needs the same treatment, including its own initExtra override.

The null check on getArguments() stays. The getInt and getBoolean defaults of 0 and false match the old field defaults. A test should build FilesPlayActivity with a single voice file, call recreate, let the looper run, and assert that the voice player is playing. It should do the same with a video file and assert that the IjkVideoView's url equals the media path.